The waypoint editor dialog has two bugs. When the user switches between the waypoint and circle detail views, the detail panel can show a stale item: whichever item was passed the first time that view was built, not the item currently being edited. Also, when the system re-creates the dialog, for example after a configuration change or process restore, there is no item to edit and it can fail. The dialog should always show the current item, and a re-created dialog with nothing to edit should close cleanly.

Right now showDetail builds waypointFragment or circleFragment only when the field is still null. After that it reuses the same instance on every switch. The detail fragment keeps the b_2 it was constructed with, so a later switch to the other type and back shows the old missionItem2 instead of the current one. The simplest fix, and the one the code points to, is to drop the null check and construct a fresh DetailWaypointFragment or DetailCircleFragment each time. I would rather not add a setter on the detail fragments to swap their item, because a new instance keeps the replace transaction honest. I'll reword the doc comment above showDetail so it describes per-switch construction.

The dialog also gets its item through the object, not through arguments. When the system re-instantiates it, the framework needs a public no-arg constructor, and missionItem will be null. I'll add an explicit empty public constructor. In onCreate, I'll check for a null missionItem and dismiss right away, so the dialog closes at once and never draws a detail view with no item behind it. The later lifecycle code should probably be checked for null-safety, since dismiss is asynchronous. The sibling EditorPointDialog has the same pattern and needs the identical change. A test should switch types repeatedly across different items and check that each detail shows the current item. It should also re-create the dialog and check that it closes without an error.